The menu fragment's tab handlers for "Recommend", "Contact" and "Website" each build an Intent under a different numbered local name: intent3, intent7 and intent2. Each name is used only inside its own branch. The numbers carry no meaning and make the code look as if the intents are related or shared elsewhere. Readers waste time checking for links that do not exist. I want these local variables to have one plain, consistent name in both places where the tabs are handled. The behaviour of sharing, emailing and opening the website must stay exactly the same.

In the tab handling of BirdNewMenuFragment, the "Recommend" branch builds an ACTION_SEND intent of type text/plain with the share text and starts a chooser titled "Share with". The "Contact" branch builds an ACTION_SEND intent of type message/rfc822 with the support address and subject and starts a chooser titled "Send Email". The "Website" branch builds an ACTION_VIEW intent for Config.WebURL and starts it through getActivity(). A second handler further down has the same "Website" branch. Each local Intent has a numbered name (intent3, intent7, intent2). These look like leftovers from an old shared numbering scheme. Each variable is declared inside its own if/else block, so the number does nothing.

I rename every one of them to plain `intent`. Each branch is a separate block scope, so using the same name in several branches is legal Java and does not shadow anything. The one thing I need to check is that no enclosing scope in these methods already declares a local or parameter called `intent`. That would cause a compile error, whether it were a local or a parameter. I could pick more descriptive names such as shareIntent or emailIntent instead. But each block is only a few lines and the intent's purpose is obvious from the branch condition, so a single uniform name reads best and keeps the two "Website" branches identical.

Nothing else should need to change, because the variables are local and invisible outside their blocks. The intent actions, MIME types, extras, chooser titles and the startActivity calls all stay as they are, so behaviour is unchanged. There is nothing new to test. A quick manual check that each of the three tabs still opens the share chooser, the email chooser and the browser is enough, along with a clean compile.